The binding classes for the icon, title, week name, search and clock-edit layouts type their binding component as an unclear class `d` from `k.k`. They should take the data binding library's `DataBindingComponent` and implement all the hooks `ViewDataBinding` expects, so they build and inflate like normal bindings.

Right now `IconBinding` imports `k.k.d` and uses it as the type of `bindingComponent` in both its public and private constructors. That value goes straight into `ViewDataBinding.mapBindings` and the `WeatherViewBinding` super constructor, which probably expect androidx's `DataBindingComponent`. The class also has no `setVariable` or `onFieldChange`, and `ViewDataBinding` probably declares both abstract. Swapping the import and the parameter types keeps the constructor chain and the slot count of 2 (root plus ivIcon) unchanged. I'm choosing this over a wrapper or cast around `d` because the mapping call and super constructor are where the type has to line up.

For the two hooks, these layouts appear to declare no variables and no observable fields. So `setVariable` just returns true without storing anything, and `onFieldChange` returns false so no field change triggers a rebind. The same edit is needed in TitleBindingImpl, WeekNameBindingImpl, SearchTagBindingImpl, ViewPagerSearchBindingImpl, TopViewCheckBindingImpl, ClockEditBindingImpl and any other class that still imports `k.k.d`. A test should inflate each binding with a null component and check that the mapped views are non-null and of the right type. It should also check that `invalidateAll` followed by `executePendingBindings` clears the pending rebind, and pin the return values of both hooks.